The generated binding classes for these layouts no longer line up with the data-binding base class. They call and override methods under the wrong names and signatures, and they lack the variable-setting override the base expects. Bring them back in line so the project compiles.

HomeHeaderBindingImpl builds its bindings array through j(root, 9, null, sViewsWithIds). It overrides k(int, int, Object) to report field changes and has no setVariable override. Sibling classes show the same mismatch: some already use mapBindings and onFieldChange, but with the older four-argument form and the (int, int, Object) parameter order. So the base class probably expects mapBindings with a leading component argument and onFieldChange(int, Object, int). It probably also declares setVariable as abstract, so these subclasses no longer build.

Rather than keep the unclear short names or add adapter methods, I'll fix every sibling the same way. Each one calls mapBindings(null, root, n, null, sViewsWithIds) and keeps its existing slot count. onFieldChange takes the (int, Object, int) order, and setVariable returns false because these layouts declare no variables. Field-change handling stays false as before. Other binding classes probably need the same fix. A test should check that each binding inflates, maps its views to the right indices, and returns false from setVariable.